The photo detail screen for a single folder still calls into its host activity through older members. These are the live-wallpaper flag, the wallpaper request call, the base-path getter, the photo-info loader and the cached-page call. The sibling fragments are moving to the activity's current entry points and to one shared "setup has started" gate, replacing separate per-screen flags. This screen should do the same, so that setting a photo as wallpaper, showing its path and size, re-sorting, and resuming a pending wallpaper request all follow the same activity state as the rest of the app.

Right now `setAsWallpaper` checks `activity.liveWallpaperActive`. If that is false, it records `waitingPosition` from the pager, sets `pendingLoad`, and calls `requestSetLiveWallpaper`. After the list reloads, the adapter resumes the waiting load only when `waitingPosition != -1` and the same flag is true. The page-change handler builds the path label from `getBasePath()` and, when the size is empty and not yet loaded, calls `loadPhotoInfo` in a background task. A sort-type mismatch calls `applyCachedPage(album, this)`. Three of the other fragments each gate on their own activity field (`usePhotoEvents`, `downloading`, `selectMode`), and those three are all switching to `activity.setupStarted`. So this fragment's `liveWallpaperActive` checks are the odd ones out and need to follow.

The plan is to keep each call site's shape and only retarget it. Both checks use `setupStarted`: the negated check in `setAsWallpaper` and the positive one in the resume path. That keeps the pairing intact, so a request parked while setup has not started resumes once it has. The wallpaper call becomes `loadAndSetPhoto`, with the same arguments including the trailing `true`. The path uses `getDownloadPath()`, the size load uses `loadPhotoSize`, and the re-sort uses `openAlbum`, which matches what `EditOneFolderFragment` now calls. I am not adding a local flag or any wrapper. The try/catch that clears the wait on failure stays as it is. The comment by the resume check still speaks of the live wallpaper running and is probably worth rewording.

I still need to confirm in the activity that these members exist with the same signatures and that `setupStarted` gives the meaning the old flag had here. A test should show three things. A wallpaper request made before setup starts leaves `waitingPosition` set and resumes after the adapter reloads once setup has started. A throwing request leaves no stale wait. A sort-type change goes through `openAlbum`.